The shared settings object uses field names that do not match what they hold. The index of the active player profile lives in a field called pairCount, while the config key it is saved under is "PlayerSelected". Other fields are mismatched the same way: the "Level" value sits in width, "Vibration" in level, and so on. Code that already refers to the selected player by a sensible name no longer lines up with the settings object. Every setting should have a name that says what it holds, and all readers and writers should agree, so the profile screen keeps working.

The profile list's click listener keeps track of the active profile through activity.globals.settings.pairCount. The convention is inverted: a selected value of 0 marks the active player, and 1 means not selected. When the clicked position differs from the stored index, and the stored index is not -1, the previous profile gets its row rewritten with COLUMN_SELECTED set to 1. Its in-memory PlayerAccount is updated to match. Then the clicked profile is set to 0 and the index moves to the new position. When the same position is clicked again, the listener toggles: a profile at 0 goes to 1 and the index becomes -1, and a profile at 1 goes back to 0 and takes the index.

The logic itself is fine. The problem is the name. pairCount reads like a game counter, yet GlobalVariables loads it from and saves it to the "PlayerSelected" key, and resetSettings sets it to -1, meaning no profile. The delete-player listener already reads and writes settings.selectedPlayer. So the settings object and its callers no longer agree on one name for the same thing. The rest of GameState has the same drift: width holds the "Level" value, height holds "Folder", cardCount holds "Players", level holds "Vibration", flipCount holds "GameSpeed", and playerName holds the "InAppLevelHard" string.

I rename the fields in GameState so each matches what it stores. The profile index becomes selectedPlayer, and the other persisted values become level, cardsType, playerMode, vibrationEnabled, speed and deviceKey. GlobalVariables then loads, saves and resets through the new names, with the same keys and the same default values. In this listener every use of pairCount becomes selectedPlayer. That covers the two guards, the four lookups of the previous profile, and the three places the index is assigned. I leave the control flow alone. The alternative, keeping pairCount and pointing the delete listener at it, would keep a misleading name in the one place everyone reads. It would also leave the other mismatched settings untouched. In the same pass, the delete listener calls deleteAccount on the database instead of deletePlayer, so that helper probably needs the matching name wherever it is defined.

The edge cases stay as they are. An index of -1 skips the block that resets the previous row, so no lookup at -1 happens. The ContentValues instance is reused for the second update, and its name, type and selected keys are overwritten, not accumulated. Nothing here re-checks that the stored index is still within profilesAdapter.players after a deletion. The delete listener resets the index to -1 and rebuilds the adapter, which covers that path.

Other code probably still uses the old field names: game screens reading level, speed or vibration, counters that used moveCount or elapsedSeconds, and whatever used the renamed arrays. Every reference to the old names has to move, or the project will not build. I need to search the whole project for each old identifier, not trust the files I touched.

A test should pin down the selection behaviour under the new name. Selecting profile B while A is active should leave A's row and object at 1, B's at 0, and settings.selectedPlayer equal to B's position. Clicking B again should set it to 1 and the index to -1. Clicking it once more should bring it back to 0 with the index restored. Saving and reloading the config should also round-trip selectedPlayer through "PlayerSelected" and keep the reset default of -1.